The event handler methods in FlyPvpBlock, and in the related listener classes, have names that copy the event class names or drop the verb, such as `EntityDamageByEntityEvent` and `PlayerCommand`. That reads like a type, not a method, and breaks the usual `onSomething` convention. The handlers should follow that convention so the code is easier to read, and their behaviour must stay exactly the same.

FlyPvpBlock registers itself as a listener in its enable code and has three `@EventHandler` methods: `PlayerCommand`, `EntityDamage` and `EntityDamageByEntityEvent`. The last one shares its name with its parameter type, which is confusing, and none of them use a verb prefix. Bukkit finds handlers through the annotation and the parameter type, not the method name, so I can rename them to `onPlayerCommand`, `onEntityDamage` and `onEntityDamageByEntity` without changing how they are dispatched. I leave the bodies, the annotations and the registration alone.

The same pattern appears in the other FlyPvpBlock copy, in DamageListener, where the `priority = EventPriority.HIGH` annotation stays, and in MoveListener's `PlayerMoveEvent` handler. I rename those too so the naming is consistent across the codebase. It is still worth grepping for any direct calls to the old method names, since those would fail to compile. A useful check is to fire each event on a test server and confirm the handlers still run.